The gallery-result flow on the MyXFit page relies on a bare number, 100, that the page fragment sends and its view model checks. Nothing ties the two together, so changing one silently breaks photo selection. The request code should be one shared, named value, so both sides always agree and readers know what it means.

Right now galleryLauncher in MyXFitPageFragment calls viewModel.onScreenResult with the literal 100 when the result is RESULT_OK. MyXFitPageViewModel's onScreenResult matches on requestCode and only the 100 branch calls onImageSelected(data?.data); anything else falls through and is ignored. The comments on both sides say outright that 100 means "gallery result". The risk is drift: if someone edits one literal and not the other, the picked image is dropped with no error. Also, a bare 100 says nothing about its meaning at either site.

I'll reference a single gallery-picker code from the shared Constants object in both places, and reword the comments to name that code and not the number. The project already has a constants package under ui.other, so a shared named value fits better than a private constant in either class. I still need to check that Constants has a gallery picker code, and add one if it's missing. Its value doesn't matter as long as it differs from any other code passed to onScreenResult. A test should check that a successful gallery result from the fragment reaches onImageSelected, and that other request codes are still ignored.